The domain use case that permanently removes selected conversations from a folder does not build against the current contracts. It calls the removal-permission check and the message DAO delete in forms they do not accept. It should build again and behave exactly as it did before.

Right now RemoveConversationsImpl invokes isConversationRemoveAllowedFrom directly as a function. It also passes accountId and sourceFolderId to messageDao.deleteConversationsInFolder. The permission check is becoming an interface with a folder-based method, isRemoveAllowedForFolder, and a separate typed-folder variant. The DAO names the logged-user parameter email and the folder parameter folderId. Both call sites need to match. The sibling RemoveAllConversationsFromFolderImpl is being aligned the same way, so the two stay consistent. I'm keeping the named arguments rather than switching to positional ones. That way a later reordering of the DAO signature can't silently swap arguments.

Behaviour must not move. The require still runs before executeOrLogout, so a disallowed folder throws IllegalArgumentException without reaching the DAO. Inside the block, requireLoggedUser and a single first() snapshot of the listing rules are still resolved together with the delete.

A test should pin down two things. A disallowed folder throws and leaves the DAO untouched. An allowed one calls the DAO once with the logged user, the given conversation ids, the source folder and the current rules.